The notes rendering code uses reactive types under opaque names like h_2 and z_2. That makes the notes pipeline hard to read and review. Its stream, scheduler and function types should be the standard RxJava 2 ones from io.reactivex, with behaviour kept as it is.

In NotesRenderer, resolveNotes takes and returns an h_2 of Map<Integer, TextBlock> and accepts a z_2 scheduler. It removes one placeholder from the notes map per call and chains that placeholder's loader onto the stream. The recursion depth equals the number of placeholders, and the caller's map ends up empty. The loaders it chains, NoteChapterLoader, NoteChapterMapper and NoteStreamLoader, implement n_2 and pass z_2 around. So the unclear names run through the whole pipeline, not just this method. The loaders also depend on mode ints and constructor argument order: in NoteChapterLoader, putting the scheduler before chapterId selects mode 0. A careless edit there could change behaviour.

I want a straight type rename and no restructuring. In NotesRenderer, h_2 becomes Flowable and z_2 becomes Scheduler, and only the imports and the resolveNotes signature change. The loaders move to Function and Scheduler the same way, and NoteStreamLoader imports BackpressureStrategy. The operator calls in the method bodies stay as they are, including the odd single-letter names like e, E and F. I still need to check that they resolve against Flowable. Other callers of resolveNotes probably need the same type update. A test should pin down two things: for a given set of placeholders, the final merged map stays the same, and the notes map is empty after the call.